Downloaded video content goes to a directory named by a hard-coded "videos" string inside the cache setup. Other parts of the offline download module need the same location, and a literal repeated in several places can drift apart. The cache location should come from one shared definition.

CacheProvider builds its SimpleCache lazily under an isInitialized guard. It puts the cache in File(context.getExternalFilesDir(null), "videos"), with a NoOpCacheEvictor and ExoDatabaseProvider's database. The folder name is a bare literal. Anything else that has to find or clean up downloaded files would have to repeat it. The same cleanup is going on across the module, where the "offline_download" and "requirements_" log tags are moving to a shared Constant. The raw error strings in CompletionListener are moving to OfflineModuleEventEmitter's ErrorTypes.

I'll reference LaminarDownloadService.DOWNLOAD_DIR instead of the literal. That keeps the directory name with the download service, not in the generic Constant holder. I still need to confirm that DOWNLOAD_DIR exists there as a compile-time constant. Its value must stay exactly "videos", or existing installs would point the cache at a new empty folder and orphan their downloads. A test should check that the resolved cache directory is still getExternalFilesDir(null)/videos.